The scheduled job that syncs WeChat approval data walks the configured sync rows one at a time. Today any failure in a single row ends the whole run: a row whose agentId is null, or a sync call that throws. All rows after it then go unsynced until the next run, and a bad row near the front of the list can starve everything behind it. Instead, one bad row should only fail itself. Every other row should still be attempted in the same run, and the job should still report a failure so the problem is visible.

Right now the loop over syncListForm builds a SyncWxApprovalRequestBO for each row that passes the listCid filter and then calls syncWxFromForZatopService.sync. Nothing inside the loop catches anything. So a NullPointerException from getAgentId().toString(), or any exception from sync, leaves the loop at once and ends the run. The existing comments even say this: later rows "wait for the next run". If the same row keeps failing, the rows behind it are never synced.

I'll wrap the body of each iteration in a try/catch. On failure I log the row's JSON with the exception and move on. I could just log and swallow, but then the job would report success while rows silently fail. So I keep the first exception in a local rowException and rethrow it after the loop, once every row has been tried. Whatever handles exceptions further up in this method should then treat the run much as it does now, but I'll check that it accepts a checked Exception being rethrown there. Keeping only the first exception is a simple choice. The others are still in the log, each with the JSON of its row. The two comments that describe the old stop-on-failure behaviour have to be reworded.

Edge cases: rows skipped by the listCid filter never enter the try, so they don't count. If every row succeeds, nothing is thrown. If several rows fail, only the first exception comes out of the method. A test should use three rows with the middle one having a null agentId. It should check that sync is called for the first and third rows, that the exception is still raised at the end, and that it is the middle row's exception.